The player-steerable unit that walks one tile step at a time and fires missiles at enemies in its range box is still filed under the tower package with a tower name. It also reads time, tests collisions and draws images through the old gamekit helpers. The enemy, the chaser and the missile code have already moved to the shared game core for time, the shared collision helper and the shared drawing helper. This unit should move into the player package under a soldier name and use the same shared helpers, with its behaviour unchanged, so one clock and one collision and drawing path serve the whole game.

The class works like this now. On each update it checks the held direction keys (2048/256, 4096/16, 8192/64 and so on), sets the direction, sets action 1 and stamps `lastAttackTime` with `Clock.now`, so walking holds off firing. It moves at most once per `moveInterval` by comparing `Clock.now - lastMoveTime`. A move only goes ahead if the probe box stays inside the map, per `com.gamekit.util.common.Collision.contains`, and hits no solid tile, the base or another unit. Targeting runs once `LevelData.timeouts[typeIndex]` has passed. `paint` draws `level + 1` level pips with `com.gamekit.util.common.ImageUtil.drawImage` at `screenX + 20`, stepping up 5 pixels each.

The problem is not in the logic. It is in where the class lives and what it leans on. Enemy, Chaser and Missile now take time from `GameCore.time`, test rectangles with `com.lib.util.gfx.Collision` and draw with `com.lib.util.gfx.Draw`. This class still uses `Clock.now` and the gamekit utilities. As long as it does, the game has two time sources and two helper sets. If the two clocks ever drift, this unit's move and attack throttles would quietly fall out of step with the enemies. The class also sits in a tower package and carries a tower name, though it is a steerable player unit. So I am moving it to `com.bf.unit.player` as `Soldier`.

I am doing a plain substitution and not refactoring while I am here. Every `Clock.now` becomes `GameCore.time`. The fully qualified Collision and ImageUtil calls become the imported `Collision` and `Draw`, with the same arguments in the same order. The superclass becomes the plain `Sprite` name, and so do the casts in the unit loop. The four key branches repeat the same three statements and could be folded together. I am leaving them alone so this step stays a mechanical rename I can check line against line. Other odd spots stay as they are too, such as the labelled `blocked` block and the early scan exit on `showHealth`.

A few things need checking. First, `GameCore.time` must count in the same units as `Clock.now`. The comments here say ticks while Chaser's say milliseconds, so I need to confirm that `moveInterval` of 10 and the timeout table still mean what they meant. Second, the new `Collision.contains` and `intersects` must take their arguments in the same x, y, width, height order and treat edges the same way. Third, `Draw.drawImage` must read anchor 3 the same way. Fourth, the bare `Sprite` has to resolve to the intended base class: the other files import `com.gamekit.engine.core.sprite.Sprite`, and nothing I am writing here imports it, so that needs a look.

Other code has to follow the move. Anything that constructs `new Tower(type)` or imports `com.bf.unit.tower.Tower` must switch to the new name and package. So must any `instanceof` checks or casts. The javadoc and comments still say "tower". They are harmless, though I may reword them later.

Tests should pin down the behaviour that must not change. With `GameCore.time` advanced by less than `moveInterval`, the unit must not step; at exactly the interval it must. Holding a direction must keep resetting the attack clock so no missile fires. A probe box outside the map, or one overlapping a solid tile, the base or another unit, must cancel the move. Standing still for the type's timeout must pick the enemy with `showHealth` set first. Painting an active unit must draw one pip per level plus one.